When the app runs under Robolectric to simulate a TV launcher, time on screen drifts far from real time. A focused marquee keeps animating, so every frame pushes the looper clock forward. Auto-hide timers and other delayed actions then fire much sooner than they would on a device, and the screen being watched looks wrong. Simulated time should advance at roughly wall-clock pace, so that animations and timeouts behave as they do on a TV, and a newly opened activity should be fully laid out and attached before focus is given to it.

Right now the watch loop calls idleFor with a fixed 100 ms on every pass. Robolectric's choreographer is unpaused by default, though, so each posted frame moves the clock forward by a frame's delay immediately. An endless animation like a focused marquee posts frame after frame, and the looper clock races ahead of real time. Anything scheduled with postDelayed, such as an auto-hide, fires almost at once. The fixed 100 ms step also ignores how long each pass actually takes in real time.

My fix is to pause the ShadowChoreographer once, during setup, so frames only run when the clock reaches them. The loop will then track a clock variable that records the real time the looper has been advanced to. On each pass it idles for exactly the real time that has passed since then. I start clock at start minus 100 so the first pass still advances about 100 ms, as it does today. I prefer this to keeping the fixed step and only pausing, because a fixed step still drifts whenever a pass takes longer or shorter than 100 ms.

Pausing has a side effect. setup() no longer produces the first frame on its own, so views may not be laid out or attached when focusWindow runs. In the function that builds the started activity, I'll idle for getFrameDelay() right after setup() so the first frame happens before focusing. Any other spot that relies on frames running right after idle() probably needs checking too. A test should pin down that a view with a marquee still auto-hides at its real delay, and that the first arrow key moves focus in the new activity.